The EventBus event classes have names that do not say what they carry. One class announces that a post was deleted, another tells a screen to show or hide the follow tips. Readers of the subscribers cannot tell what each handler reacts to. Rename them so subscribers and publishers read clearly.

Right now DiscoverAttentionFragment subscribes to DynamicDataHolder on the main thread. When type is 0 and binding is non-null, it finds the deleted dynamicEntity in viewModel.adapter.data and acts on it. The class's own doc says it is a post event where type 0 means deleted, so the name DynamicDataHolder misleads. I am renaming the class itself to DynamicEvent rather than adding a wrapper or typealias. EventBus dispatches by the parameter's class, so a second class would split delivery between publishers and subscribers. Every subscriber and publisher has to move together: this fragment, TopicHotFragment, UserInfoActivity and UserDynamicFragment. CounterImpl gets the same treatment and becomes AttentionTipsEvent, with its STATUS_ATTENTION and defaultValue references updated.

The handler bodies stay as they are. The type check, binding guard and indexOf lookup do not change. Other posters of the old class still need a search, because any one left behind would fail to compile. That is preferable to silently missing delivery. A test should post a type-0 DynamicEvent for an entity in the adapter and check that the subscribing lists still receive it. It should also check that AttentionTipsEvent with STATUS_ATTENTION still triggers hideTipsAfterDelay.